Several activities handle the image-upload picker's result by checking for the bare literal 167 in onActivityResult. If the upload widget's request code ever changes, these screens will silently stop receiving picked images. They should all match on the widget's own shared code so they stay in step.

In PM_GW_JCActivity, onActivityResult has a branch `requestCode == 167` that takes the first item from PictureSelector.obtainSelectorList(data) and resolves its path. The same hard-coded 167 appears in the Djtk, CreateSJXY, CreateBJD, CreateDCXY and Bxkd activities. The number is probably the code that CommonUpLoadImgView uses when it launches the picker, but nothing ties each copy to that source. A mismatch would not fail loudly; the branch would simply be skipped. I'll compare against CommonUpLoadImgView.COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE and add the import. I still need to confirm that the constant exists in that widget and equals 167, so behaviour stays the same.

I prefer referencing the widget's constant over defining a local constant in each activity. A local copy would repeat the same drift risk. The other branches, such as requestCode == 10, stay untouched. The same substitution goes into each of the sibling activities listed above. A test should check that a RESULT_OK result carrying the widget's request code still reaches the image-handling branch.